The tracking-parameter groups, including ScIcampaignParams, build their name sets through y1.h_2.x0, a helper whose name says nothing about what it returns. I want these sets built with the standard Kotlin set factory so readers can tell they are ordinary read-only sets of names.

ScIcampaignParams.params is an array of sc_i-prefixed names passed to h_2.x0. I cannot tell from the name whether that returns an ordered set, how it handles duplicates, or whether it is mutable. This matters here because "sc_iplace" appears twice in the array. SetsKt.setOf is the standard Kotlin call for an array of elements. It returns a read-only set that keeps insertion order and drops repeats, so the group ends up with seven distinct names. I will call it with the existing String array instead of writing a local helper, because it is the conventional choice and every sibling group gets the same swap. That includes VeroParams, WtParams, SpmParams, NsParams and the rest, so the pattern stays uniform.

The same edit goes in each params class. After that, I need to check whether anything else still calls h_2.x0 before the y1 import or that helper can be dropped. I also need to check that the FULL_PARAMS and BASIC_PARAMS combinations don't depend on any particular behaviour of the old helper. A test should pin down that ScIcampaignParams.params has seven entries and contains each sc_i name. It should also check that combining groups still yields the expected membership, for example that igshid survives through CommonTrackingParams.